The home files list loads nothing on first open: nothing fetches the first page until a refresh happens. Also, after a refresh, a response to the old request can still come back, clear the in-flight state and write old-cursor results or an empty state over the fresh list. The list should load on first view, and a refresh should cleanly discard anything still pending from before it.

Right now `hasNext` starts false, and the comment says `getFiles` returns at once until `reset()` sets it true. So the first `doUpdateView` → `getData` path does nothing unless a reset has already run. Starting `hasNext` at true lets the first call fetch page one, and a response can still turn it off. The second issue is in `reset()`. It clears `lastCursor`, sets `hasNext` true, empties `items` and clears `requestInFlight` so the next `getFiles` can start at once. But the old request's success or fail callback can still arrive later. It then sets `requestInFlight` false while the new request is running, applies the old page's cursor and items, or shows the empty state.

I'll tag each request with a counter that `reset()` bumps. Each callback captures the value at start and returns early if it no longer matches. Cancelling inside the repo would be cleaner, but I'd need to check whether `repo.getFiles` offers any cancel handle. A generation counter stays local to the presenter. Tests should cover three cases: the first call fetches with a null cursor; a success arriving after `reset()` leaves items and the flag alone; and a stale failure doesn't trigger `showEmptyState`.